The generated data-binding mapper refers to its base class, the binding component type and the first dependency mapper through short, unclear names (j_2, l_2, c_2) rather than the real androidx data-binding types. This makes it hard to read and ties it to names nothing else in the project uses. It should be written against the actual androidx DataBinderMapper and DataBindingComponent types and the base-adapters mapper, matching the cleanup happening in the presenters.

Today DataBinderMapperImpl extends j_2, returns a List<j_2> from collectDependencies, and takes an l_2 as the binding component in both getDataBinder overloads. The first dependency it registers is a c_2 from androidx.databinding.p0.c, followed by the live.ui and liveuibase mappers. From the signatures, j_2 behaves as the mapper base class and l_2 as the binding component, but the names say nothing about that. The presenters are going through the same kind of cleanup, with n.b0 and b0.c_2.f becoming okhttp3.MultipartBody.Part.createFormData, so this file should follow.

My plan is to swap the three imports for androidx.databinding.DataBinderMapper, androidx.databinding.DataBindingComponent and the base-adapters DataBinderMapperImpl, then retype the superclass, the dependency list and both getDataBinder parameters. The method bodies stay as they are: the SparseIntArray lookup, the tag check, the null or empty check on views, and the order of the three dependencies. I am only renaming types and not regenerating the mapper, so the layout-id handling stays exactly as it is.

One thing needs a close look. The imported base-adapters class has the same simple name as this class, so in Java the import clashes with this class's own declaration and the file will not compile. So that import should be dropped, and the new DataBinderMapperImpl() call should use the fully qualified name. I also need to check that no other code still refers to j_2, l_2 or c_2. A build check, plus a test that inflates a binding through this mapper, should show that the dependency lookup still works.